The search screen has several small faults. Its cursors, both the suggestion list shown while the box is empty and the current search results, stay open after the screen is destroyed and are only released whenever the adapter happens to be garbage-collected. Asking to show the loading dialog while it is already visible hides it instead. After the box is cleared, rows can still be drawn from the old results rather than the suggestions. A recycled title or "no results" row can keep the previous place's tag and open it when tapped. All four should behave correctly.

Right now the suggestion cursor from NearestPlacesManager.getNearest is handed to the adapter with setEmptyCursor, and the only place it is closed is the adapter's finalize. The search cursor is never explicitly released either. Relying on finalize ties a database cursor's lifetime to the garbage collector, which is unpredictable. I'll add an onDestroy to the activity that calls mListAdapter.changeCursor(null), which should close the current search cursor, then closes mEmptyCursor directly. The adapter is an inner class, so reaching its field is fine. I'll keep finalize as a fallback. A cursor's close should be a no-op when repeated, so the second close there is harmless. I'll reword both comments to say onDestroy owns the closing. The trip plan screen has the same gap with its list cursor, so it gets the same changeCursor(null) call.

The loading toggle reads: if show and the dialog is not showing, show it; else if it is showing, dismiss it. The else branch ignores show, so a second show(true) while the dialog is up falls through and dismisses it. Adding a !show check to the dismiss branch fixes that. A call that matches the current state then does nothing.

In onBindViewHolder the decision to draw from mEmptyCursor (shifted by one, with position 0 giving the title or no-result row) depends only on super.getItemCount() == 0. When the user clears the box, the old search cursor may still hold rows. mIsEmpty is probably already set by updateEmpty, but super.getItemCount() still counts that cursor's rows. Binding then keeps using the stale results. I'll make the branch trigger on mIsEmpty as well, so an empty box always binds suggestions.

In the inner bind, a tag is set only when the row's id is positive. Nothing clears it otherwise, so a recycled view that once held a place keeps that tag when it is rebound as the title or no-result row, and performItemClick acts on it. I'll set the tag to null before the id check. The comment should drop the claim about the click listener and just say the tag is cleared.

Tests should cover four things. Destroying the activity leaves both cursors closed. Calling the loading toggle with true twice leaves the dialog showing. Typing and then clearing the box binds suggestion rows, not old results. A recycled view bound as the title row has a null tag.